When the content service returns fewer tags than the screens expect, the app crashes. The decode and introduce tabs, the "more" screen, the wallpaper tiles and the suggest tab's pull-to-refresh or load-more all index into the tag list unchecked. With too few tags, each place should quietly load and open nothing, and the app should stay up.

Each tag callback today checks at most that the list is non-empty and then reads fixed indexes. DecodeFragment reads indexes 0 to 2, and IntroduceFragment and MoreActivity read index 1. WallpaperFragment's ivCute/ivCute1 read index 1 and ivAnime/ivAnime1 read index 2, but they return early only on null or empty. SuggestFragment's onRefresh and onLoadMore call beanList.get(kind) even when beanList was never set. A one-tag response therefore throws in several places. I want each guard to require the count its own code reads: more than 2 for decode, more than 1 for introduce and more, at least 2 or 3 for the wallpaper tiles, and a null check for suggest. In onLoadMore, page++ should move inside the null check so the page doesn't drift. I prefer exact bounds per reader over one shared minimum, because a shared minimum would also block screens that do have enough tags.

In AppTest, a test should point the stk.content property at a small fixture with too few tags and visit each screen. It taps the wallpaper tiles and asserts no activity starts, then pulls both ways on suggest and expects no crash. start() must clear that property so other tests keep the default content. The tvMore click moves out of the existing grid test into this new one. The comment on Start that says it runs outside the test run also needs updating.